Every Robolectric screen test in the account tests starts its activity by writing out Robolectric.buildActivity(...).setup().get() itself. Each one also statically imports the same typing, clicking and code-sending helpers one by one. This boilerplate is repeated in every test class and is easy to get subtly wrong. A new screen test should get these basics in one place, and the existing tests should read more plainly.

Today ForgetTest, RegisterTest, SmsLoginTest, LoginTest, PromoCodeTest and SettingTest each import org.robolectric.Robolectric. They start activities with buildActivity(X.class).setup().get(), and LoginTest passes an Intent when it needs back_type. They pull sendCode, type and click in as static imports from Account, though PromoCodeTest and SettingTest import only click. RegisterTest even calls Account.code by its qualified name. Every class repeats the same wiring. If we later want activity startup to behave differently, for example running the looper or keeping the controller, we would have to edit each call site.

I'll give these tests a common base class, Screens, and have each test class extend it. It offers open(Class) and open(Class, Intent) and makes the Account helpers available as inherited statics, so the imports go away. I prefer this to a single static helper import because the helpers share a home, and future setup hooks can live there too. The static login helper in LoginTest calls open, so open must be static. That also lets ForgetTest's static verified helper use it. ForgetTest still imports login and sp from LoginTest, which stays fine. Whether Account itself stays or folds into Screens still needs a look in the files not covered here. The tests should keep their current assertions unchanged. Passing them with open in place of buildActivity is the check that startup behaves the same, including the intent-carrying variant.